Across the app, the custom toast helper `Util.toastDialog` is called with a bare `0` as its last argument. A reader can't tell what that `0` means without opening the helper. In this screen it appears on every validation error, network failure and save result. We want each of these call sites to say plainly that it asks for a short toast, using the standard Android constant for that duration. How long the toast shows and what it says must stay exactly as they are today. The point is readability, and keeping the duration argument consistent with ordinary Toast usage.

In the personal-info activity, every user-facing message goes through `Util.toastDialog(context, text, icon, 0)`. Examples are "请输入昵称", "手机号不能为空", the verification-code checks, "请检查网络", the 10119 "用户身份失效" branch, the server-message fallbacks, the save success and failure messages, and the third-party-login password notice. The trailing `0` is a magic number. Judging by how the helper is used, it is probably the toast duration, but nothing at the call site says so.

I want that argument to read as `Toast.LENGTH_SHORT`. In the Android framework, `LENGTH_SHORT` is defined as 0, so the value passed to the helper is the same and the behaviour does not change. Only the intent becomes visible. I'm keeping the helper's signature and the order of its arguments. Adding a dedicated short-toast overload, or a default parameter inside `Util`, would also remove the magic number. But that would touch a shared utility and every caller's contract, and Java has no default parameters anyway. The simplest honest fix is to pass the named framework constant. I should still check inside `Util.toastDialog` that the fourth argument really is forwarded as a Toast duration, or compared against these constants. If it meant something else, the new name would mislead.

This activity has ten such calls, spread across the click handler, the network-unavailable branch of `netData`, the verification-code success listener, the save result handling, and the change-password entry point. Each one gets the same replacement. The message text, the icon (`R.drawable.error` or `R.drawable.success`) and the surrounding control flow stay as they are. That includes the `finish()` after a successful save and the reset of `iv_headView` to `R.drawable.person_view` on failure. The ternaries that fall back to "保存成功" or "保存失败" when `message` is empty also stay untouched.

The same pattern appears in many other screens: invoice card list and detail, award details, the taxchat account list, the item and wallet fragments, the bound-taxpayer result screen, and un-collect. Those files need the same substitution and an `import android.widget.Toast;`. This file will compile only if `Toast` is already imported here, which I need to check. If it isn't, I'll add the import alongside the others. Some calls pass `getActivity()` or `this` instead of `ClassName.this`. That doesn't matter here, because only the last argument changes.

There are edge cases to leave alone. Several branches show `jsonObj.optString("message")` directly, which can be an empty string when the server omits `message`. That is existing behaviour, and changing the duration constant doesn't affect it. Likewise, the 10119 branch and the generic-error branch stay separate. I'm not going to fold any other cleanup into this, so the change stays purely mechanical and easy to review.

A test should pin down that the duration reaching the helper is unchanged. Driving each path should end in the helper receiving `Toast.LENGTH_SHORT`, which equals 0: empty nickname, empty phone, empty or wrong verification code, no network, the 10119 code, a non-zero code with a message, save success and failure, and the third-party-login password path. A quick check after the edit is that a project-wide search finds no `toastDialog` call still ending in a literal `0`. The project should also build cleanly, which will confirm that every touched file has the `Toast` import.